The merchant base-info screen misbehaves when the shop info is submitted. If a required photo (cover, ID card back or front, business licence) is missing, the user sees the prompt, but the request is still sent anyway. When the user leaves the screen before the server answers, the app can crash. The server's reply is read on the main thread. Reloading the service list can also leave duplicate or stale service ids in the submission. Submission should stop on missing photos, survive a detached screen, report a failed read, and send each selected service id once.

Right now `updateShopInfo` builds a `MultipartBody` form and checks each image list: cover, reverse, positive and business. When an entry is not an uploaded id, it shows a tip such as "请选择封面照片" or "请选择身份证照片". But nothing stops it there, so the method goes on to build and enqueue the request with that field missing. The fix is a plain `return` after each of those four tips. The text-field checks, like the one on `et_idcard`, are not part of this change.

The OkHttp callbacks call `getActivity().runOnUiThread(...)` directly. These callbacks run on a background thread after the network round trip. By then the fragment may be detached, so `getActivity()` returns null and we get a NullPointerException. I'll read `getActivity()` into a local `Activity` and bail out if it's null. That is why `android.app.Activity` needs importing. There's a leftover risk: the loading dialog is never dismissed if we bail. Since the screen is gone, that's acceptable, though it's worth a look whether `mLoadingDialog` leaks there.

In `onResponse`, the body is currently read inside the Runnable. That does network I/O on the main thread, and the whole parse sits in a try/catch that only logs. I'll read `response.body().string()` on the callback thread, where blocking is fine. I'll capture it as a final String and pass only the string into the Runnable. If reading fails, the body stays null. The UI side then dismisses the dialog and shows "提交失败" rather than silently doing nothing. Reading the body before the activity check also means the body is consumed either way. Parsing with `GsonMapper` stays on the UI thread, as before. A malformed body could still make `fromJson` return null or throw. I'm not widening the scope to cover that.

I'm also changing the builder from `new MultipartBody.Builder("utf-8")` to the no-arg constructor. The single String argument is the boundary, not a charset. Passing "utf-8" sets the multipart boundary to a fixed literal, which could collide with part content. The no-arg form generates a random boundary, and `setType(MultipartBody.FORM)` stays.

In the service-list callback, `selfServiceIdList` is cleared on each load but `idList` is not. So a reload carries over old ids. The adapter's bind code also adds the item's id every time a selected item is bound, so scrolling or rebinding duplicates ids. I'll clear `idList` next to `selfServiceIdList`, and guard the add with `contains`. A Set would be cleaner, but `idList` is probably used elsewhere as a List, for example when joined for submission, so the contains-guard keeps its type. Unchecking presumably removes the id elsewhere; that still needs a look to make sure removal and the guard agree.

Testing should confirm four things. A submission with a missing cover or ID photo shows the tip and sends no request. Leaving the fragment mid-request no longer crashes in either callback. A forced body read failure shows "提交失败" and dismisses the dialog. Reloading the service list and scrolling produces an id list without duplicates.